The clip-duration formatter and the shared dialog helper live in a class named `kY` in package `d.f.b.b.e.a`, and the formatter is called as `kY.a`. Call sites such as the videos adapter's duration label cannot be understood without opening that class. The helpers should sit under the app's own helpers package with descriptive names, and formatting behaviour should not change.

In `VideosAdapter`, `onBindViewHolder` turns `clip.size` into text with `kY.a`, which returns "HH:mm:ss". It then calls `substring(3)` to drop the hours, so 65 seconds shows "01:05". The helper class is being moved into `app.helpers` under a readable name, and its methods get names that say what they do. That means every caller has to be repointed, this adapter among them. Here the only edits besides the comment are the import and the call, which becomes `Utils.formatTime`. The comment also needs to name the new method.

I'm keeping the `substring(3)` trimming as it is. A separate minutes-and-seconds formatter would be tidier, but this task is a rename. Note that a clip of an hour or longer loses its hour digits, because the hours are simply cut off. A test should pin that `formatTime(65)` yields "00:01:05" and that the adapter shows "01:05".